The binding classes' full `inflate` overloads, such as the one for `PreWorkMatterLayoutBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The cast is redundant and draws lint and compiler warnings. We want the casts gone across all bindings, with no change in behaviour.

Right now the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(PreWorkMatterLayoutBinding) android.databinding.DataBindingUtil.inflate(...)`. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and others. `DataBindingUtil.inflate` is probably declared generic in its return type, `<T extends ViewDataBinding>`. If so, the compiler already infers the target type from the method's declared return type, and the explicit cast adds nothing except a redundant-cast warning. I'll drop the cast and return the call directly.

At runtime nothing changes. The generic call still erases to a checkcast against the declared return type, so a mismatched layout would still fail in the same way. I'm keeping the layout id `R.layout.content_activity_pre_work_matterlayout` and the argument order as they are. I'm not adding `@NonNull` here, because this file doesn't use it. The remaining binding classes need the same edit, and every file has to still compile. A smoke test that inflates each binding and checks the returned type is enough.